When I run Query > Export Backup on the working-copy root, the resulting zip should contain the files of every subfolder, not only what sits directly in the root. Files such as a newly added docs/readme.txt must appear in the archive at their relative path. Otherwise the backup silently loses work, which defeats the point of taking one.

The backup runs in two steps. A StatusCollectTask scans the location and fills a SelectionTree. Then an ExportOperation hands that selection to a ZipExporter, which writes the archive relative to the working-copy root. The existing ExportTest cases only cover single-file Save As through ExportJob, so nothing checks how a folder's contents are gathered. If the scan does not record the children of a subfolder, the zip ends up without them. The likely cause is that a folder enters the selection without its files, but I still need to confirm where in the scan-to-export path the nested entries are dropped. I would rather fix it in that path than build a separate directory walk inside the exporter, so that Backup keeps going through the same status scan the UI uses.

The test should copy what the menu command does. It creates a docs folder holding readme.txt and schedules docs for addition with SVNDepth.INFINITY, so both the folder and its file are added and uncommitted. It then runs StatusCollectTask over f.location(f.wc) with an ExportOperation wrapping a ZipExporter. Finally it opens the zip and asserts that the entry "docs/readme.txt" exists, with a forward slash and a path relative to the root. The test also needs to close the ZipFile.